The class that builds the Usabilla custom properties no longer fits the project's current APIs. The vehicle section, the product-type helpers and two of the injected use cases have been renamed or reshaped elsewhere. It needs to be brought in line with them. The feedback form must still receive the same values: whether the driver is in a commercial fleet, and a comma-joined list of category labels for the enabled vehicle products. Unknown products should still be left out, because those properties segment the survey responses.

Today `getDriverInFleet` calls `vehicleSection.getVehicle(false)` inside `runCatching` and compares the fleet type with `OwnershipType.COMMERCIAL`. A missing vehicle or fleet gives false, and a failure is reported through `trackEventWithParams`. `getProductTypes` calls `getVehicleProducts(false)` and keeps entries whose state is `ENABLED`. It then uses a `when` on `ProductType.Handled`/`Unhandled`, so that smart-casting picks the matching `toCarCategory` overload. It takes `label` or "", drops empty strings and joins the rest. Around this class, the vehicle API and `ProductType` are being reworked. `GetVehicleProductsUseCase` now reads `getVehicleProductsStates(isForciblyUpdate = true)`, and the mappers switch from `fromValue` to `fromCode`. This class has to follow suit, or it will stop compiling.

I'll move the two vehicle calls to the current vehicle-section methods, keeping the `false` argument. I'll also update the types of the country-code and closing-state parameters. Their property names stay the same, so the body is untouched, but the DI wiring that builds this class probably needs to supply the new types. I'll also replace the two-branch `when` with a single category lookup that takes the base `ProductType`. The branching only existed to choose an overload, so once one function accepts the sealed type the branches add nothing.

One edge case needs checking. The result should stay the same only if the new lookup returns null for an `Unhandled` product, so that it becomes "" and is filtered out. Whether the old `toCarCategory(Unhandled)` overload ever returned a category still needs a look. A test should cover three cases. A mix of enabled Handled, disabled and Unhandled products should join only the enabled known labels. A null vehicle should report not-in-fleet. A thrown error should still fire the failure devlog event.